The subscription screen's connection to SubscriptionManager is hard to follow and does not line up. The screen hands over a generic delegate marked only by the number 22, and writes it to a field called callbacks, while the manager's own field is uiCallback. I want a clearly named hookup so the open screen reliably gets product details and granted-subscription updates, and its plan button switches to "manage".

Right now onCreate calls inject() so that binding is set before setContentView. It then builds a TaggedDelegate(22, this) and assigns it to helper.callbacks. The manager declares that slot as uiCallback, so the two names disagree, and nothing about a numeric tag says what the object is for. I'll add a small dedicated listener that holds the SubscriptionActivity. Its onPremiumActivated posts SubscriptionActivity.updateButtonText(activity, true) through runOnUiThread, because billing results can arrive off the main thread. The manager's field becomes listener of that type, and the activity assigns helper.listener. I'm not reusing TaggedDelegate because it is a shared dispatcher that other bindings still take, so its meaning can't be narrowed for this screen.

I'll also call initViews() in place of inject(). That probably injects through the base class, but I still need to check that BaseInjectedActivity does this, since binding must be non-null before setContentView. The listener and analytics still have to be set before either query path starts. A test should check that, after onCreate, helper.listener points at this activity, and that onPremiumActivated updates the button on the UI thread.